In editing mode the skills list should let the user reorder cards by dragging them by their handles, and pressing Done should save the new order. Today dragging does not take effect in the skills screen, and there is no test showing that a reorder made in editing mode actually reaches storage. Users who arrange skills expect the order to survive leaving the screen. The wanted outcome: after Edit, each card shows its drag handle and Done is visible. Moving the first card below the second and then pressing Done stores the skills in the new order, and the screen leaves editing mode.

The skills fragment builds its binding, gives the recycler view a linear layout manager and the adapter, and stops there. Nothing attaches an ItemTouchHelper to the list, so a drag gesture on a card never reaches the reorder logic. That logic already exists in DragReorderCallback. It picks the nearest row within 55dp as a merge target, stamps lastReorderTime on the fragment, and launches the view-model coroutines that store group moves and the list order. I'll create the helper in the fragment's view setup with a DragReorderCallback built from a CallbackDispatcher that wraps the fragment, plus its listAdapter, then attach it to the recycler view.

The callback module has some rough edges that stop it from working against the real RecyclerView API. It uses opaque accessors such as E and M, which I'll replace with findContainingItemView and getChildViewHolder. It imports a custom ViewHolder where androidx's RecyclerView.ViewHolder is needed. It refers to a dispatcher field called owner where the dispatcher probably exposes target, and calls removeSkill where the name is probably removeSkillItem. The dp-to-pixel conversion should round the computed float with roundToInt rather than convert it a second time. The coroutine holder classes (GroupMoveCoroutine, SkillsSyncCoroutine, ListItemInsertCoroutine) need real bodies in app.skills2 so that launching them stores something. The fragment's view-model lazy field becomes viewModelLazy so it no longer clashes with the local viewModel name. I'm keeping one helper attached for the whole view lifetime rather than attaching it only while editing. Handle visibility already decides whether a drag can start, so toggling the helper would add state without gaining anything.

There are edge cases. A drop that changes nothing still records lastReorderTime, and list updates in the next 500 ms are skipped. That is what keeps the stored order from bouncing the list back right after a drop. In the nearest-row search, a tie keeps the earlier child. And a drag that passes over a neighbour can turn into a group merge instead of a swap. The test drags by exactly one card height, so onMove should report a move rather than a merge.

The test should insert two skills with order 0 and 1, a duration skill "Piano" and a times skill "Push-ups". After Edit it checks the card texts, that both drag handles are visible, and that the Done item is visible. It then drives a DragReorderCallback through the real sequence: onSelectedChanged with ACTION_STATE_DRAG, then onChildDraw, then onMove, which must return true, then idle and clearView. Next it presses Done.

Storage is written asynchronously, so the test polls the database with "SELECT name FROM skills ORDER BY `order`" until it reads Push-ups then Piano. It gives up after 40 short sleeps and asserts the final order. Last, it checks that the Edit item is visible again, which proves Done ended editing mode.